The audio cache never downloads anything, because the check for whether a download may start always says no. Downloads should go ahead whenever the device has a working network connection and hold off when it does not. Without this, offline playback never gets a file to play.

Today DownloadPolicy.isAllowed() is a stub that returns false unconditionally, so every caller that asks whether it may fetch audio gets refused. The rule I want is simple: allow downloads only while there is an active, connected network. Checking that needs a Context to reach the ConnectivityManager, but isAllowed() is static and takes no arguments, and I would rather not change its signature for every caller. So I keep a static context field that AudioCacheService sets when it is created. That mirrors how AudioCacheMap.filesDir is handed over, and it keeps the policy a plain static query.

There are edge cases to cover. If the service has not set context yet, isAllowed() returns false. getSystemService may return null. getActiveNetworkInfo may return null when there is no network. In each case the answer is no. The service's onCreate still needs a look to make sure it passes in the application context and not itself, so that no service instance is leaked. A test should pin down four cases: null context, no active network and a disconnected network each return false, and a connected network returns true.